The mesh breaker tests cover only job G10, which closes and opens a breaker from its screen with each switch confirmed in a dialog. Job G11, setting a mesh breaker's voltage thresholds, has no test. A user who gets to the data settings screen for a mesh breaker and opens the voltage page should see the thresholds already stored on the device. Changing one and saving should reach the device through its gateway. We want an end-to-end test that shows the stored under-voltage fault value appears and that a new value is saved. Without it, regressions in this path go unnoticed.

Right now the mesh breaker test class has one job, G10. It signs up, provisions a simulated node, logs in, and flips the breaker through the switch dialog. Nothing exercises the threshold path. That path runs from MeshDataSettingActivity, which sits behind the password gate, to the voltage screen where fault values are shown and saved. I want a second test in the same class and I will update the class comment to say it covers G11 too.

The flow I plan is this. Provision a node with MAC A4:C1:38:00:00:61 under BRCB1. Open MeshDataSettingActivity directly through its createStartIntent, so the test skips the password dialog; I think that dialog is covered elsewhere. Click R.id.voltage and assert that the next activity is MeshVoltageActivity. Then read the under-voltage fault field, R.id.qianyaFault, which is a MeshDataSetView.

There is a timing trap. The screen probably loads the stored values and then subscribes to an MQTT topic to hear the gateway's reply to a save. If I save before that subscription is live, the answer is lost and the screen never finishes. So I record every broker subscription through hosts.broker.addSubscribeListener, using a CopyOnWriteArrayList because the callback may come from another thread. I then wait on two things: the field showing 180, and the subscribed list containing notice/device-set-parameters/BRCB1/A4C138000061. Inside the wait I idle the main looper for 60 milliseconds so posted UI work runs. Waiting on just the value would be simpler, but it would leave the save racing the subscription.

Next I set the value to 190 and click R.id.title_right. I wait for the activity to be finishing, which is the screen's signal that the gateway answered. The test should then pin down that the backend stores 190 for the device under 欠压/故障值, read through hosts.backend.parameterValue. That proves the value travelled end to end and not just into the view. I still need to check that the simulated backend's default for that parameter is 180, and that parameterValue exists with this signature.